The Hypenet article manager has three problems. The bitmap memory cache is meant to hold about two megabytes of images, but it limits the number of entries instead of bytes, so it can grow far past that. When an incoming article has no slides, filtering stops there, and that article and every one after it are kept without checking their templates. After new articles are appended, the flattened slide list is never rebuilt, so newly loaded slides stay hidden. Fix all three so memory stays bounded and the content shown is correct.

Right now memCache is a plain LruCache built with a capacity of 1024 * 1024 * 2. It never overrides sizeOf, so each bitmap counts as 1 and the cache can keep about two million bitmaps. The intent was a byte budget. I'll subclass it inline and have sizeOf return value.byteCount, which turns the capacity into bytes. One edge case: a single bitmap larger than the limit gets evicted right away. That is acceptable, and callers probably already handle cache misses.

In addAll, the line item.slides ?: return leaves the function early. So an article with null slides ends all filtering, and data.addAll(list) never runs for that batch either. That is worse than the comment says. Such an article has nothing to display, so I'll remove it through the iterator and continue. Templates are still checked against supportedTemplateList for every remaining article.

getTransformedArticle builds transformedHypenetArticle once and reuses it. Only initLoadingConfig clears it, so items appended later never reach the flat list that positions index into. I'll set the field to null in addAll. That is simpler than patching the cached structure in place, because the flat indexes depend on every article's slide count. Clearing it in addAll also covers the case where the batch turns out empty. I still need to check whether anything keeps its own reference to the old transformed object or to hypeNetCache and expects it to stay valid. Both KDoc comments need updating to match.

Tests should check these behaviours:
- A batch with a null-slides article in the middle drops that article, still filters the later ones by template, and appends the rest.
- getTransformedArticle reflects the added slides after a second addAll.
- The cache evicts based on the total byte count of the bitmaps it holds.